In the zone editor, when I open the vehicles sheet, turn on a vehicle's switch (for example "City car") and then press cancel, the change isn't really discarded. If I tap Next again, the sheet shows the switch still on. Cancelling should leave the vehicles exactly as they were before the sheet opened, so that an abandoned edit can't quietly change the zone's allocation.

EditZoneAllocateFragment fills its own dataList and circlesList from the parent EditZoneFragment by passing the parent's lists to addAll. Only the list containers are new. The item objects are the same instances the parent holds. When the user flips switch_arrive, the adapter probably mutates a flag on that shared item, and the parent's entry changes with it. Cancel closes the sheet, but nothing undoes the change to the shared object, so the next sheet built from the parent's dataList shows the switch on. That explains the bug without any fault in the cancel path itself.

The fix is to give the sheet its own copies: map each parent item through copy() before adding it, for both dataList and circlesList, since circles probably have the same toggle problem. This relies on those items being Kotlin data classes with copy(), which still needs a check. copy() is shallow, so any nested mutable state would still be shared and needs a look too. Copying per item is less intrusive than snapshotting and restoring on cancel. The confirm path then has to push the sheet's edited copies back to the parent rather than relying on shared mutation, and I need to verify that it does. The test should open the sheet for a zone, toggle "City car", cancel, wait for the sheet to close, tap Next again, wait for a new sheet with rows, and assert that the switch is unchecked.